The coroutine that reloads "Ce soir" picks after a "pas ce soir" swipe is called DismissCoroutine. The name suggests it closes or dismisses something, but it really reloads the picks, which misleads anyone reading ViewAction. Rename it to say what it does, with no change in behaviour.

In ViewAction, the skip branch shows the "cesoir.skip.done" message ("Noté."). It then casts the second and fourth arguments to Q.X_2 and builds a DismissCoroutine from them, passing null as the completion. Last, it launches that coroutine through x6.A_2.v with the scope from the third argument. The class's own doc comment says that after the swipe the skipped pick sits in the day's exclusion list, so the picks load again for the chosen duration and mood. The name "Dismiss" fits neither that comment nor the behaviour.

I am renaming the class to TonightPicksReload. I am not adding a wrapper or alias, because a clean rename keeps one name in use. Here, that means changing the import and the constructor call; the arguments and the launch call stay as they are. Other files that refer to DismissCoroutine probably need a look too. Nothing at runtime changes, so the real check is that everything compiles and that a skip still shows "Noté." and reloads the picks.